Three faults show up around Facebook challenges. Pressing a challenge's delete button and sliding off it should not delete anything, but nothing guarantees that today. A challenge link opens the game once, yet later resumes of the same activity keep reopening it instead of leaving the player on the menu. A link that reaches the running app later is not picked up. Tracker events also carry only a label, with no category or action, so they are not reported usefully. All three need fixing and locking in with tests.

The tracker call builds its event with only a label, so hits go out with no category or action. I will file every game event under the category "Game", with the event name as both action and label. The existing assertion in FacebookJobsTest only looks for "label=AcceptedChallenge Square", which passes either way. It should match the full "category=Game, action=AcceptedChallenge Square, label=AcceptedChallenge Square" so the category and action stay fixed.

The launcher's onResume reads the activity intent every time. Because the link's data is never cleared, each later resume replays the same challenge. Clearing the data once it has been handled fixes that. However, it means a new link sent to the running activity must also be seen, so onNewIntent has to call setIntent, or the next onResume would still read the old, cleared intent. I prefer this to tracking a separate "handled" flag: the intent itself stays the one record of what is pending. In the test, after backing out to "Start", I will pause and resume and expect to stay on the menu. Then I will deliver a fresh ACTION_VIEW intent with LINK through newIntent, resume, and expect "3 balls left in 01:30".

For deleting, the button should act on a completed click, not just a press. I still need to check how the delete button's listener is wired. To test it, I convert a point just inside the first delete button from stage to screen coordinates and drag from there 400 units away. After a frame, the single pending request must still be there (size 1). The existing tap then confirms that a real click still empties the list. The drag has to start inside the button, or the test proves nothing.